In the contacts spinner adapter, the parameter and variable names mislead. getItem and getItemId take a list position but call it `id`, and the two row text views are `source1` and `source2`. Readers mistake positions for account ids. They are renamed to say what they hold, with no change in behavior.

In ContactsAdapter, getItem(int id) and getItemId(int id) both index into `items` with their argument, so the argument is a list position, as BaseAdapter defines it. getItemId then returns the ContactWrapper's `id` field. With the parameter also called `id`, that line reads like "return the id's id". The existing comment has to explain that the account id is returned, not the position. Calling the parameter `position` makes the contract plain and lets that comment make sense on its own. In the view method, `source1` is bound to android.R.id.title and shows displayName, and `source2` is bound to android.R.id.text1 and shows emailAddress. So `nameView` and `addressView` fit.

The rename only touches locals, parameters and private fields, so callers and layouts keep working. The `+ ""` concatenation, which turns a null into the text "null", stays as it is. It's outside this cleanup. Sibling classes have the same kind of misleading names (SwipeTouchListener setters, MessageLoader's `key` and `type`), so I'm renaming those in the same pass. No new test is needed. Existing adapter behavior for items and item ids should stay green.